The compiler reports unchecked-conversion warnings in Target4TimeHandlerReduceGroupFunction. Several maps and one set are created from raw HashMap and HashSet types and then assigned to parameterised fields and locals. There is also a small temporary array in the constructor that serves no purpose. The warnings add noise to the build and hide type mistakes, so the class should compile cleanly with properly typed collections. Its behaviour must not change.

Today the class builds offSetRelMonthDays, nameRelIndex, countMap and the set used to merge comma-separated values with `new HashMap(16)` and `new HashSet(16)`. Those raw constructions are assigned to `Map<Integer, Integer>`, `Map<String, Integer>` and `Set<String>`, and each assignment triggers an unchecked warning. The fix is to use the diamond operator, so the compiler infers the type arguments from the declared type. I keep the initial capacity of 16 so allocation behaviour stays the same. Nearby code already uses the diamond form, for example `new ArrayList<>(16)` for monthstandadevList, so this also makes the class consistent. I could spell out the full type arguments or add a @SuppressWarnings annotation instead. The first is just more verbose. The second would hide the problem rather than fix it.

In the constructor, `rowMeta.getFields()` goes into a local `Field[] fields` that is only used to drive the loop. I iterate over the call directly instead. The loop still puts each field's name and its `rowMeta.getFieldIndex` result into nameRelIndex, and `getFields()` is still called exactly once because the enhanced-for evaluates its expression once. Nothing else uses that local, so removing it is safe.

All of this is compile-time only. The generated bytecode for the collections is the same, so runtime results cannot shift. The set still iterates in HashSet order, and a missing name in nameRelIndex still yields null as the doc comment warns. No other file needs to change. Existing tests of the reduce output should pass unchanged, and a build with `-Xlint:unchecked` should no longer warn on these lines.